When a shopper picks a time on one delivery date and then switches to another date that doesn't offer that time, for example because that slot is full there, the booking screen keeps the stale choice. It should instead fall back to the new date's first available time and book the order for that date and time. Today the shopper can probably end up with nothing highlighted, or with an order for a time the date doesn't offer.

In the date adapter, tapping a date builds a fresh BookingSlotTimeAdapter from selectAvailableTime for that day and swaps it into BookSlotFragment. The existing comment notes that the time adapter's static selectedItemId is not reset there. So whatever start time was chosen on the earlier date survives into the new list. If the new date has that time, carrying it over is what the shopper wants. If it doesn't, the selection points at no row, and checkout probably acts on a time the date can't serve. Clearing selectedItemId on every date tap would be simpler, but it would discard a valid choice that the new date still offers. I prefer to handle it in the time adapter's constructor instead. It scans its slots for one whose getStart equals selectedItemId and clears the id to an empty string when none matches, so the first row becomes the default. Doing it there also covers any other place that builds the adapter. The date adapter's comment needs updating to match.

The test needs a date that really lacks the default time. A second shopper repeatedly checks out the first slot of the third date, refilling the basket each time, until checkout stops returning an order. The main shopper then opens the slots screen, taps the third date, waits for the remaining rows to load, and checks out. The test asserts that the order's shipping_date is that date and shipping_from is 11:00:00. A finally block cancels the second shopper's orders so other tests aren't affected.